The loyalty balances slot in the authorized profile no longer matches the balances block it wraps or the surrounding profile code. That code now threads a corner radius through the loyalty sections in place of a numeric anchor id, and the balances block's parameters have been renamed. The slot should accept the corner radius, hand it to the bonus-history and stamps onboarding highlights, and pass every config flag and state field under the block's current names. It should stay consistent with the categories slot, so the profile builds and the onboarding highlights keep working.

Right now `LoyaltyBalancesSlot` takes an `anchorId: Long` and calls `LoyaltyBalances` with `isStampsSupported`, `isRocketEnabled`, `loyalty`, `favouriteCategory`, `isLoyaltyLoading`, `isLoyaltyRefreshing`, `onBonusHistoryCoords` and `onStampsCoords`. The two coords callbacks are built inside `remember(onBoardState, anchorId)` as `OnboardBonusHistoryCoords` and `OnboardStampsCoords`. Elsewhere in the profile the balances block is already called with `hasStamps`. The section factory, `AuthorizedContentList` and `addLoyaltyBalancesContent` now pass a `CornerRadius` where an id or an `Offset` used to go. So this slot is out of step on both its own input and the call it makes.

I keep the slot's shape and only realign it. I replace `anchorId` with `cornerRadius: CornerRadius` and key both `remember` calls on it, so the onboarding callbacks are rebuilt when the radius changes. Each value goes to its new name: the stamps flag to `hasStamps`, the card-one navigation flag to `isBonusHistoryEnabled`, loyalty to `state`, the favourite category to `list`, the loading flag to `isLoading`, and the callbacks to `onBonusPosition` and `onStampsPosition`. The one trap is `isRetryEnabled`. It means the opposite of the refreshing flag, so I pass `!state.isLoyaltyRefreshing` and not the raw value. Passing it through unchanged would enable retry exactly while a refresh is running. I also update the comment so it names `isBonusHistoryEnabled` and still says this block shares the card-one flag with `LoyaltyCategoriesSlot`, which gets the same treatment under its own names.

Whoever calls this slot has to supply `cornerRadius` now. I still need to check that every call site does, and that the onboard coords classes accept a `CornerRadius`. A test should pin down the flag mapping, the inverted retry flag, and that both callbacks receive the corner radius that was passed in.